Several activities build the intent that opens a PDF using local names that say nothing about what they hold, such as `metricsB`. In this tutorial launcher the display-metrics variable should get a plain, descriptive name. Readers should not have to wonder what the "B" means, and the naming should match the other launch sites. Behaviour must not change.

In `startTutorial`, the code takes the default `Display` from the window manager and fills a `DisplayMetrics` object called `metricsB`. It then passes `widthPixels` and `heightPixels` to `PDFReaderAct` as the "Display.width" and "Display.height" extras. The suffix "B" has no clear meaning, and the same name is copied into the browser, all-PDFs, external-open and test-document launchers. I will rename it to `metrics` everywhere so the code reads the same way in each place.

This is a rename only. The extra keys, the target activity, the path built from the external storage root and the locale stay exactly as they are. Moving the metrics lookup into a shared helper would also remove the duplication, but it would touch more code than a naming cleanup needs, so I am not doing that here. I will rename the other vague locals in the sibling files in the same pass. There is nothing new for a test to check beyond confirming that the tutorial still opens with the same width and height extras.